The file download repository fetches files through a network call named `getOrders`, which says nothing about downloading. It also imports `ApiResult` from `app.api`, but the result type is moving to `app.result`. Downloads should go through a clearly named call and use the shared result type, so the remote layer builds and reads consistently.

Right now `FileDownloadRepositoryImpl` has two download functions that run on `Dispatchers.IO` and call `network.getOrders`. The first rewrites every "/em/" in the url to "/ma/" before the request, and the second passes the url unchanged. On `ApiResult.Success` both read `res.value.byteStream()` and write it out inside `use`. The name `getOrders` is misleading, and the other repositories are getting the same cleanup: `getPaymentMethods` becomes `invoices` and `getReceipt` becomes `forgotPassword`. So I switch both calls to `getDownloadFile` and move the import to `app.result.ApiResult`, the same type the `app.api` interfaces now name in their `Continuation` generics.

The url rewrite and the stream handling stay exactly as they are. Only the call name and types change. The declared supertype becomes `AuthService`. That interface declares `login` and `setCredentials`, so I still need to check that this class's members match what it now claims to implement. Elsewhere `ApiResult.Failure` now carries `throwable` instead of `error`, so any `Failure` branch in this file probably needs the same rename. Tests should mock `RemoteApi.getDownloadFile` and pin down four things: a url containing "/em/" arrives with "/ma/", a url without it arrives untouched, a success writes the file and closes the stream, and a failure comes back as a `Failure`.